When a cell-change event asks to notify and show, the activity should mark that cell as used on the layout currently shown in the pager, so the visible box reflects it correctly. Separately, the price binding should read the machine's display pay price the usual Kotlin way.

Today, when an event has notifyAndShow set, the handler calls notifyCellChanged on the pager layout with event.cellId and then always calls refreshCurrentBox. What is wanted is for the cell to be marked as used on the layout the user is looking at, not a general redraw request on the pager. So I get the current layout with getCurrentLayoutTransitionLayout() and call markCellUsed(event.cellId) on it. The refresh of the current box keeps running on every event, as before. I still need to check that markCellUsed does its own redraw, and what getCurrentLayoutTransitionLayout returns while a page transition is in progress, since the wrong page could be marked.

In the machine binding, bindPrice now takes machine.displayPayPrice in place of the getDisplayPayPrice() getter call. This probably resolves to the same value, which I should confirm on the model. A test should check that a notifyAndShow event marks the cell used on the current page and that the shown price does not change.